In 应收管理, the 报表 → 应收列表 report should list exactly the receivables the grid currently shows. When the grid is filtered, especially on 收发票者, the report does not honour that filter: it either fails or comes up with the wrong rows. Users print this list to chase payments, so it has to match what they see on screen. Please make the report use the same filter as the grid, and extend the existing receivables test so that a filtered grid and the report it opens are checked to agree.

When the 应收列表 report is chosen, deliveryPREIS_pln takes the grid's clause from getwhere() and passes it to the report viewer. The only change it makes is to replace every RECHNUNGSEMPF with V.RECHNUNGSEMPF. The report query probably selects from a source aliased V, while the grid's clause probably qualifies columns with T_delivery_H. That gives two faults. Any column written as T_delivery_H.x points at a table the report query does not name. And if the clause contains T_delivery_H.RECHNUNGSEMPF, the blind replace turns it into T_delivery_H.V.RECHNUNGSEMPF, which is not valid SQL. So a grid filtered on 收发票者 is exactly the case most likely to break.

I'll keep the string-rewrite approach rather than build a separate clause for the report, because the whole point is that the report reuses the grid's filter. The rewrite runs in two steps. First, every T_delivery_H. becomes V., with the dot escaped in the pattern. Then any RECHNUNGSEMPF that is not already preceded by a dot becomes V.RECHNUNGSEMPF, using a negative lookbehind so the column qualified in step one is not prefixed twice. The order matters: doing the alias swap first means the lookbehind sees V.RECHNUNGSEMPF and leaves it alone. Other unqualified columns are left as they are; whether they resolve against V still needs a look.

For the test I'll extend receivablesArePricedAndReceived after the existing confirm steps. The report viewer has to find its report files, so I'll symlink the Reports folder from TestDatabase.guiFolder() into the temp program dir before Program.start. Then on the EDT I set CMB_INV_STATUS to index 3, pick column index 5 (收发票者) in the first pnl_top_search4 criterion, and type 经销, part of PAY1's name. Next I call Books.month(pln, 0) and wait until the table holds exactly one row.

Then I open 报表 → 应收列表 and take the ReportViewer dialog. The test pins down that the JTree's root has one child and that the child reads 2001, the delivery still in the grid, so report and grid agree under a 收发票者 filter. At the end I hide the viewer so it does not linger.